The view fields on PrescriptionOrderBinding are named orderDateName and orderStatus. These names do not match the naming used across the other bindings, which use role names like titleView and statusView. Callers reading the row's title and status views should get consistent, role-based names.

PrescriptionOrderBinding exposes two public final TextViews, orderDateName and orderStatus. The constructor assigns them from parameters with those same names, and it passes 0 observed fields to super. The other binding classes are moving to role names: a toolbar, a top bar, a submit button and so on. This one should match, so code that fills a prescription order row can read it like the others. I want to rename the fields to titleView and statusView. I will keep the constructor parameter names and their order as they are, so the generated subclass's call still lines up, and only the field assignments change.

The fields are public, so every reader of binding.orderDateName or binding.orderStatus breaks at compile time. That is probably the adapter or view holder that sets the date, name and status text, and I still need to find and update each of them. The order, pharmacyName and orderNumber variables keep their names. A useful test inflates the binding and checks that titleView and statusView point to the same views the layout supplies to the constructor.